ExtraTagsListener, like RemoteTagsListener, is written against opaque short names for the task-listener interface (u6.d, u6.i with q() and m(), callback f) and the config accessor (s9.c_2.b().c(...)). This makes the listeners hard to read and maintain. They should use the standard Play Services task listener API and a clearly named config client, with behaviour unchanged.

Today ExtraTagsListener implements u6.d<Boolean> and handles completion in f(u6.i<Boolean>). It checks q() for success, reads m() as the "updated" flag and logs it, or shows a toast on failure. After that it always reads "TagsExtraScreen" through s9.c_2.b().c(...) and parses the JSON only to log a stack trace when parsing or any key fails. None of those names say what they are. RemoteTagsListener has the same structure and is being moved in step. I switch both listeners to OnCompleteListener<Boolean> with onComplete(Task<Boolean>), using isSuccessful() and getResult(), and read the string through ConfigClient.getInstance().getString(...).

This is a rename in place and not a redesign. For example, it does not skip the JSON read on a failed fetch. The read must still happen regardless of the task outcome, and the toast and log text stay the same. Whatever registers these listeners probably needs a look so that it passes them as the new listener type. A test should pin down that a failed task still triggers the read and the toast, and that a successful one logs the result.